The interactive content explorer misbehaves when things go wrong. If standard input is closed, the prompt reader spins forever instead of finishing. When a list call fails, the stack trace is printed and then the code crashes again on a null result. Provisioning can throw an uncaught error when the content lookup failed. I want end of input to end the program as the exit command does, and each failure to be reported once without a second crash.

The input helper loops on br.readLine() while it returns null, and readLine returns null at end of input, so once stdin closes (piped input, Ctrl-D) it spins without pause. I treat null as a request to quit and call System.exit(0), which matches the exit command; retrying can't help because the stream won't produce more. In the two listing routines, the catch around the list call only prints the stack trace, then execution carries on to the loop over sb_list.value. That value is still null when list threw, so the loop throws outside the try. The simplest fix is to return from the catch. The second routine has the same shape, with the same "got the list" message after its catch, so I add the same early return there. I fix the comments to match.

In _provision, a failed content or asset lookup leaves null. The "Provisioning the content" println calls content.name() before the try, so a null content throws uncaught. I move that println inside the existing try so the failure goes to the same handler as provision itself. I update the method's doc comment to say this. A test should feed empty stdin and check the program exits with status 0, make list throw and check a single stack trace with no NullPointerException after it, and provision with a missing content and check the error is caught.